The screen properties on SceneController have misleading names. touchHandler, inputHandler, cameraHandler, modelHandler and sceneHandler actually hold the pause, exit, feedback, ads and paint screens. The button size constants minWidth, maxWidth and the others really mean portrait and landscape sizes. Rename them to say what they hold, so navigation code reads correctly and is harder to wire wrongly.

LevelScene sends the player to controller.touchHandler when mShader's state ordinal is 2 and on onBack. It sends them to controller.modelHandler in states 3 and 4, but only once progress strictly exceeds firstGoal or secondGoal. touchHandler is a TouchHandler used as the pause screen, and modelHandler is the AdsScene. The names hide that, so a reader can't tell where a level actually goes. I'm renaming the SceneController fields to pauseScreen, exitScreen, feedbackScreen, adsScreen and paintScreen, which match the settingsScreen field already there. I'm keeping the types and construction order as they are so no behavior changes. The strict greater-than checks stay as they are.

Every reader of these fields has to switch in the same change. That covers LevelScene, MenuScreen.onBack, AdsScene's switch to the feedback screen, MenuButton, and GameRenderer.LevelData.getPaintLevel, which reads paintScreen from Java because of @JvmField. minWidth and maxWidth read like bounds, but MenuButton uses them as portrait and landscape sizes, so they become portraitButtonWidth and the matching names. Any other callers still need a look. A test should check that state 2 and back lead to pauseScreen, and that reaching exactly a goal does not switch to adsScreen.